The MusicPlayer class has small untidy patches that make it harder to read and maintain. The Random field has a one-letter name, r. Two imports are no longer needed once the code is cleaned up. The cover-art code decodes the embedded picture by asking the retriever for it a second time, even though the bytes are already held in a local. The notification button wiring reuses one PendingIntent variable across four buttons and uses numbered Intent temporaries. I want this tidied with no change in behaviour, so that later work on the player is easier.

The class keeps a Random in a field named r and uses it in three places: the completion handler when shuffle is on, next(), and back(). Each one calls r.nextInt(sounds.size()). A single letter says nothing at the call sites, so I will rename the field to random and update all three uses. The comment in the completion path already notes that sounds must be non-empty because nextInt rejects zero. The rename does not change that.

The cover-art logic appears twice: once after loadTrack prepares and calls setName, and once in the method that sets the data source on mmr and pulls the title and artist. Both declare an InputStream and a Bitmap at the top. Both store mmr.getEmbeddedPicture() in artBytes and check it for null. Then, inside the non-null branch, both call getEmbeddedPicture() again to build the ByteArrayInputStream. That second call is wasted work. It can also disagree with the value that was null-checked. I will decode straight from artBytes with BitmapFactory.decodeStream(new ByteArrayInputStream(artBytes)) and pass the result inline to view.setImageViewBitmap. Once both places are changed, the InputStream and Bitmap imports are unused and can go, while ByteArrayInputStream and BitmapFactory stay. The else branch that falls back to R.drawable.music_disk stays as it is.

I considered pulling the shared cover-art block into a helper, since it is duplicated. I am holding back because the two callers reach it in different states: one after prepare and setName, the other after its own metadata extraction. I want this pass to stay a pure local cleanup. decodeStream can still return null for bytes it cannot decode. That case behaves exactly as it does now, because the bitmap is passed through unchanged either way. I am not changing that here.

In addNotification16 there are four Intents, named intent1, intent12, intent2 and intent3. One pendingIntent1 variable is reassigned for each button. Those names make it easy to attach the wrong intent to a button. I will collapse each button into one call: view.setOnClickPendingIntent with the right R.id, wrapping PendingIntent.getBroadcast(context, 0, new Intent(ACTION), 0). The mapping must stay exactly as it is: notificationPlay to WIDGET_BUTTON, notificationNext to WIDGET_BUTTON_NEXT, notificationClose to WIDGET_BUTTON_CLOSE, and notificationBack to WIDGET_BUTTON_BACK. The request code and flags also stay 0. Because the actions differ, the four PendingIntents stay distinct even with the same request code, just as they are today.

Nothing outside the file should need to change. The field is private and no signatures change. I still want to check that nothing in the file refers to r by reflection or in a comment, and that no other code in the class uses the dropped imports.

A test should confirm behaviour is unchanged. With shuffle on, next() and back() must give an index within [0, sounds.size()). With shuffle off, they must wrap: the last index goes to 0, and index 0 goes to size minus 1. For the cover, a track with an embedded picture should set a bitmap on notificationCover, and a track without one should set the music_disk resource. Each notification button should send a broadcast with its matching action.